Two activities build their HTTP request bodies in a method called getParams_2. One is the personal-detail edit screen and the other is the demand-submission screen. The "_2" suffix says nothing about what the method does. It suggests an older or alternative version exists, and readers have to open the method to learn that it builds the outgoing RequestParams. Several comments point at this name to explain diffing, avatar and thumb uploads, and the category and region label rules. The method should have a name that says what it produces, and every call site and comment should follow it, with no change in behaviour.

In the detail activity, getParams_2 does more than assemble a RequestParams. It resets isInfoChanged to false and then, when info is non-null, compares the current fields against the last fetched UserInfo. onClick and onBackPressed both call it only for that side effect, so that the back and discard prompt logic reads an up-to-date isInfoChanged. The save path calls it again and passes the result to client.post for editUserInfoUrl. In SendCommandActivity the same-named method builds the body for UrlFactory.demandAdd, and submitDemand is its caller. The name hides all of this, and "_2" hints at a sibling that a reader might go looking for.

I'm going to rename it to getRequestParams in both activities. That names the return value, and the two screens stay parallel. I considered splitting out the change-detection side effect into its own method, or giving it a name that mentions diffing. But the save path relies on the same call producing both the body and the flag, so splitting it would change control flow. This task is meant to be a pure rename. The method stays public and keeps its signature apart from the name.

Most of the work is in the comments. In the detail activity they explain why the "其他:" prefix is kept in entityName, why handleData stores raw joined names, how avatarChanged causes the file to be attached as "head", and why the diff is rebuilt before the back prompt. In SendCommandActivity they describe avaterFlag and the thumb upload, the placeholder that has to stay at index 0 because the wine index is decremented, and the one-word label forms for category and province/city. Each of these has to point at the new name, or the explanations will reference a method that no longer exists. The project probably has no other callers, since the method is public on an Activity, but I'll still search the whole project for getParams_2 to be sure nothing outside these two files breaks.

Nothing observable changes, so a test only needs to confirm that behaviour holds. Pressing back after editing a field should still show the discard dialog, and pressing back without edits should not. Saving should post only the changed fields plus id and key. Submitting a demand should still include the thumb when a cropped image was saved. A successful compile already rules out any call site that was missed.